Presenters call endpoints through two routes. Some go through static helpers on a separate order API class, others through the injected service. Some endpoint names are opaque or misleading. Product-list loading should go through the shared service under a name that says which endpoint it hits, so request handling is consistent.

Right now loadProductList in ProductListPresenter builds its params with putDefaultParams and passes the result, plus the session's page URL, to the static OrderApi.getProductList. Some other presenters already call the apiService instance they inherit from BasePresenter. Keeping a static side channel splits the wiring, and the name getProductList does not say which backend endpoint is behind it. The endpoint actually serves product recommendations, so I'm moving the call to apiService.searchProductRecommend. The arguments stay the same: the page URL from AppSession and the same params map. The success callback is left alone, including its early return when view is null.

Once the call moves, OrderApi is no longer used in this file, so its import goes. The same move is needed in the boat, payment, points and pay presenters, and HomePresenter's opaque service method names need meaningful ones too. OrderApi might become dead once every presenter is moved, but that still needs a look. A test should confirm that loadProductList sends the same page URL and default params as before and delivers the result to the view.